Cloning a DgmData object is broken: the copy ends up sharing its model list and work data with the original, so changing one changes the other. Also, clearing a model slot by passing null fails. Clones should be fully independent, and null slots should be allowed.

Right now clone() calls super.clone() and then importData(this, 2). That is a shallow copy, so the result still holds the same models list and the same workData object as the source. Whatever importData then adds or replaces lands in the shared list, and work-data changes reach both instances. The fix is to give the clone a fresh list from CollectionFactory.getFactory().createArrayList(20) and a new WorkData before importData runs. That way the import fills the clone's own storage. I'd rather reset these fields than rewrite importData, because importData works correctly once it has separate targets. I still need to check whether importData relies on models already holding entries or reads the clone's own fields before writing them.

The model setter pads models with null up to modelCode. It then writes model.mx and model.workData without a null check, so passing null to clear a slot, or copying a null slot during import, throws. I'll guard those assignments and still call models.set, so null stays a valid stored value. Tests should cover two things. First, after cloning, adding or removing models on the clone leaves the original's list and work data unchanged, and the clone's models point to the clone's own workData. Second, setting a null model stores null without throwing.